The check methods in ProbeSetD store their intermediate results in local variables with names that have nothing to do with the values they hold, such as badge, stallion, crate, oem, silo, pallet, rack, depot, crew, maintenance and eva. Someone reading runCheck1 through runCheck7 has to work out each expression by hand to learn what a variable means. The comments explaining the bitwise results also use these names. The locals and their comments should instead say plainly what each value is (a sum, difference, product, remainder or masked result). Computed values and printed output must stay exactly as they are.

Every runCheck method does one or two integer computations, keeps them in locals, and prints a fixed string. The locals are never read afterward, with two exceptions. In runCheck3 silo feeds pallet. In runCheck7 eva is reassigned from itself. Their names carry no meaning, and the explanatory comments in runCheck3, runCheck5 and runCheck7 repeat them. So the comments explain the arithmetic through words that describe nothing. The fix is a pure rename to names that match the operation: difference for subtraction, product for multiplication, sum for addition, remainder for the modulo, and combined or masked for the bitwise results.

I'm renaming and not deleting the unused locals, because the expressions themselves seem to be the point of each check. The comments document their exact values, such as -6 | 2 staying -6 and (7 | -8) & 7 giving 7. Removing the locals would change what each method exercises. I reuse the same names across methods, for example difference and product in both runCheck1 and runCheck2. That is fine because each is scoped to its own method. Within runCheck3 I need two distinct names, combined and then masked. In runCheck7 the single variable is reassigned, so masked works for both steps. Each comment has to switch to the new name in the same place, so it still agrees with the code: "so masked = -6", "so remainder = 4 % -2 = 0", "leaves masked at -5".

Nothing outside these methods refers to the locals, so the rename is local. Static fields like sampleValue14 are untouched. No other files change alongside this, so there are none to check for the same naming. A test needs only to confirm that each runCheck still prints its same string. If any check is asserted through a value, the results should stay -6, 0, 7 and -5 where the comments state them.